The shared physics base class has two fields named `dirX` and `dirY` that do not hold what their names say. `dirY` is really an elapsed-time accumulator. Subclasses add frame deltas to it, reset it at phase changes and derive animation frames from it. `dirX` is used for a vertical direction. This misleads anyone reading the enemy, effect or ship code and has already forced explanatory comments. Rename both fields to names that match their actual use, with no change to behaviour.

In PounceEnemy, `dirY` is never a direction. `beginApproach` and `beginRecover` zero it. Phases 1, 2 and 5 add `dt` to it. Phase 2 ends the pause once it reaches 32768, phase 5 compares it against `pauseDuration`, and the draw code picks run frames 3 to 15 from `dirY % 39321`. Every subclass that touches it follows the same pattern. Shard, Ship, Smoke, Ship2, ReboundingEnemy, SparkEffect and Wanderer all accumulate a delta into it and use it for timing or frame cycling. In Wanderer, `dirX` holds a random ±1 picked as the initial vertical direction. So the cause is plain misnaming in `PhysicsBody`.

I'll rename `dirY` to `time` and `dirX` to `verticalDir` in `PhysicsBody`. Keeping the old names and adding comments everywhere would fix nothing. Adding new fields next to them would leave dead state behind. The rename has to reach every subclass in one go, or the build breaks. Other subclasses beyond the ones I've listed probably use these fields too, so I'll search the whole project for remaining references. Comments that mention `dirY`, such as the frame-math notes in PounceEnemy, Ship, Smoke, ReboundingEnemy and SparkEffect, also need updating so they don't refer to a field that no longer exists.

Behaviour must stay identical. The field type stays `long`, and every arithmetic expression and threshold stays as it is. A useful check is that animation frames and phase timings come out the same for the same sequence of `dt` values. For example, PounceEnemy should leave phase 2 exactly when the accumulated time reaches 32768.